On the alarm map screen opened from the message centre, the alarm's device marker is placed and its info window opened once the map is ready. It then disappears as soon as the phone reports its own location, and on every later fix. Only the "my location" marker remains, so the user loses the alarm spot they opened the screen to see. The alarm marker should stay on the map for as long as the screen is open, while the phone's marker keeps moving to follow location updates. The screen also has to keep building against the current map wrapper and HTTP request interfaces.

Today the location listener in this activity calls ywMap.clearMarkers() before it draws the phone marker through addPhoneMarker. The map-loaded callback places the device marker at the alarm's lat/lng. Its title is String.valueOf(msgModel.getDeviceID()), which the marker-click and info-window callbacks parse back with Integer.valueOf. The callback then moves the camera there and opens the info window. Because every location fix wipes all markers, the first fix after the map loads removes the alarm marker and its info window.

One fix the code itself suggests is to re-add the alarm marker inside the location listener right after clearing. I don't want that. Every fix would tear the marker down and rebuild it, the info window would close and have to be reopened, and the callback would have to repeat the map-ready work. A cleaner answer is a wrapper call that replaces only the previous "my location" marker and leaves other markers alone. So the listener drops clearMarkers() and uses addMyLocationMarker. I still need to check that this call really removes the old phone marker rather than adding another one each time. If it stacks markers, the screen would slowly fill with phone pins.

The map wrapper's interface has been renamed across the app. OnMyLocationChangeListener/onMyLocationChange become MapLocationListener/onLocationChanged. setOnMarkerClickListener becomes setMarkerClickListener, OnMapLoadedListener/onMapLoaded becomes MapReadyListener/onMapReady, and showInfoWindow becomes openInfoWindow. FenceEdit is moving to the same names, so this screen has to follow. That includes the place where the info window reopens after the address refresh when followDevice is set. The request object now takes setResponseListener and execute instead of setOnResponseListener and sendRequest. The fragment setup currently uses a terse i().a().a(...).c() chain whose meaning is unclear. I'll write it as getSupportFragmentManager().beginTransaction().add(R.id.content_frame, ywMap).commit(), which says what it does.

On edge cases, a location fix can arrive before the map is ready. Since nothing clears markers any more, the order no longer matters: the alarm marker is added whenever the ready callback fires, and the phone marker just replaces itself. The marker title must stay the device id as a string, or the click handler's parse breaks. The info window should still open on the alarm marker after a refresh when following the device.

A test should open the screen with a DeviceAlert extra and let the map become ready. It should then push several location fixes and check that the marker titled with the device id is still present with its info window open. It should also check that exactly one phone marker exists after more than one fix, so the replace behaviour is pinned down rather than assumed.